Some names in the annotation table preferences class mislead readers. The sort-column setter calls its parameter an annotation type. The lookup helper calls a Preferences object "java" and a generic child element "column". The save path has a throwaway variable named "element1". I want these names to say what they hold so the class reads clearly, with no change in behaviour.

This is a readability cleanup, not a fix. The code works, but its names point the wrong way. setSortColumn takes a sort column, yet its parameter is called annotationType. In getValue the user Preferences node is bound to a variable named java. The element read from settingsElement by elementName is called column, even though getValue serves every setting, not only column ones. setValue also clones settingsElement into a variable named element1 that is used once, for store.save.

I'll rename the parameter to sortColumn, the Preferences variable to preferences and the child element to child. In setValue I'll pass the cloned element straight to store.save instead of keeping element1. All of these are local names, so no callers or interface signatures change. The migration logic stays as it is: read the old key from Java preferences, remove it, move the value into the stored settings, and otherwise fall back to the XML child. The clone is still taken before saving. No new tests are needed, since behaviour is the same; existing tests of getValue migration and setValue saving should still pass.